Shared string lookups across the codebase still go through the old `StringConstants` class, which is being replaced by `StringTable`. This file's two type-name checks in `StoryTextBuilder` must move over as well, or it will stop compiling once the old class goes away.

In `StoryTextBuilder`, two branches compare a node's type name, taken from `TreeJNI.A1d`, against the shared string at index 74. The first branch applies to the entity, before it looks at an fbrpc URL and the deep-link flag. The second applies to the target and decides whether the target's own URL wins over its first redirect URL. Both calls still use `StringConstants.$const$string(74)`. The other call sites are moving to `StringTable`, so this file has to follow, or it is left depending on a class that is being retired.

I keep the same `$const$string` accessor and the same index 74 rather than switching to another accessor name. Some files merge `getConstString` into `getString`, but this file only uses `$const$string`, so a one-for-one rename should return the identical string. I still need to confirm that `StringTable` exposes `$const$string` and that index 74 maps to the same value there. After that I should search for any leftover `StringConstants` references. A test should check that both type-name branches still pick the same URL and deep-link outcome as before.